Nothing checks today that launching the app actually schedules the daily zikr reminder. We want the app-start tests to confirm that opening the splash screen leaves exactly one daily repeating alarm that fires the reminder broadcast. It must also be the same pending intent that the settings screen cancels, and the scheduled flag must be recorded. Otherwise reminders could silently stop, or become impossible to turn off.

The app-start tests cover where the splash screen continues, for example to MainActivity when the install source is the Play Store. They never look at the reminder the app sets up at startup. The daily notification depends on an AlarmManager entry whose PendingIntent has to match the one SettingsFragment.cancelAlarms cancels. If the request code or the receiver component drifted, the reminder would still go off, but the settings switch could no longer cancel it. No test would notice.

I'll add one test to AppStartTest. It builds and sets up SplashActivity and then reads Robolectric's shadow of AlarmManager. It asserts exactly one scheduled alarm, so a duplicate registration also fails. The interval must be AlarmManager.INTERVAL_DAY. Through the shadow PendingIntent, the request code must be 900 and the saved intent must target AlarmNotificationReceiver. The store must hold NotificationScheduled as true. I check the request code and component, not the trigger time, because those are what make cancellation match, and the trigger time depends on the clock. I'm assuming the store starts clean for each test; if the flag stops a second scheduling, the reset in setup matters. This needs only the AlarmManager and AlarmNotificationReceiver imports.